The view models declare their coroutine types through short, unclear names such as Jg.CoroutineScope, Qg.d_2 and Mg.i. That makes signatures like fetch hard to read and review. They should use the standard kotlinx.coroutines scope, dispatcher and Flow types instead, and behave the same.

In CancelEventViewModel the constructor takes the viewModel scope from androidx.lifecycle.k0_2.j as a Jg.CoroutineScope. It reads Jg.S.a into a local typed Qg.d_2, which is never passed on. Then it launches LoadEventJob through I_2.B on Og.n_2.a. The fetch override takes an Mg.i and wraps it in several TypedCollector instances. I want the declared types to say what they are: kotlinx.coroutines.CoroutineScope for the import, kotlinx.coroutines.CoroutineDispatcher for the dispatcher local, and kotlinx.coroutines.flow.Flow for the fetch parameter.

I leave the call sites alone. Only the types change, not the calls to I_2.B, k0_2.j or the TypedCollector tags, so behaviour stays the same. Because fetch is an override, the BaseViewModel signature and the other view models (CoachesViewModel, EventInvitationViewModel, the update view models) must move to Flow together, or the override breaks. For a check, compiling is the main gate. A test should confirm that LoadEventJob still starts at construction and that fetch still yields the same merged handlers.